The swiper/album UI test class carries two near-identical helpers that walk a view tree looking for a TextView: one matches by substring, the other by regex. Keeping both is needless duplication. The test code should have a single lookup helper, while clicking a swiper action by its displayed label keeps working exactly as it does today.

Right now `clickAction` resolves the action's label through `SwiperFragment.resourceTextMap` and calls `find`, which recursively returns the first TextView whose text contains that label. `findMatching` walks the tree the same way, recursing through ViewGroup children and returning the first hit, but takes a pattern. I'll drop `find` and have `clickAction` call `findMatching` with `".*" + Pattern.quote(label) + ".*"`. Quoting matters because a translated label could contain regex metacharacters such as parentheses or dots. Wrapping it in `.*` keeps the "contains" behaviour, assuming `findMatching` does a full match on the text. I still need to check that. If it does a find-style search, the wrappers are harmless.

One edge case: `.*` does not cross line breaks without DOTALL. Under a full match, a label sitting on one line of a multi-line TextView would not match either, since `.*` cannot consume the line break. I also need to search for any other callers of `find` and switch them. The existing `clickAction` tests should still pass, and a label containing regex characters should be covered.